The ATM menu code uses terse local names such as `id2` and `y` in the known-player buffer reading and in the inserted-currency fallback. Give these locals descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the constructor that reads from the buffer, the loop over the known-player count parses a UUID into a local called `id2`, reads a name, and builds a `KnownPlayerEntry` from the two. The name `id2` says nothing and hints at an `id` that is not part of that loop. I'll call it `playerId`. In the inserted-units fallback, the method returns pound units when there are any. Otherwise it keeps yen units in `y` and returns them if positive, and falls back to dollar units if not. I'll rename `y` to `yenUnits` so it reads alongside `insertedYenUnits()`.

Both are local renames only. The read order, the comparison `> 0`, and the order pound, then yen, then dollar all stay exactly as they are. I need to check that `playerId` does not shadow a field or another local in that constructor. No test should need to change, and the existing behaviour must hold. If there is a round-trip test for the known-player list or for unit selection, it should still pass as it is.